In the draft list, choosing "select all" and then deleting behaves unreliably. The selection is tied to the displayed drafts, and deletion reads the selection while the list is being reloaded. Deleting the selected drafts should remove exactly what was selected, without being disturbed by list changes or a reload.

Right now the all_tv click handler assigns checkList = list, so the selection and the adapter's shown drafts are the same object. Whatever changes one changes the other. Deselecting an item could remove it from the displayed data, and a reload that mutates list changes the selection too. The delete confirmation makes this worse. onRightClick hands a lambda to executorService that iterates checkList by index on a background thread, and getData afterwards reloads and posts UI updates. checkList can therefore change under the loop, through the shared reference or through main-thread interaction.

I'll make select-all build a new ArrayList from list, falling back to an empty one if list is null. For deletion, I'll take a snapshot of checkList on the main thread before submitting the task, clear checkList, and have the background loop delete only from the snapshot. Clearing right away also means nothing stays selected after the reload. A test should check two things: after select-all, changing checkList leaves list unchanged; and deletion removes exactly the snapshot even if checkList changes after confirmation.